The Rong message item providers store their Context in fields with numbered names such as context5, context6 and context11. These names are confusing, and they make the providers look inconsistent with each other. Each provider should use a plain `context` field, with no change in behavior.

In this provider the Context field is named context5. `createContentView` assigns the Context parameter to it through `this.context5`. The sibling providers do the same thing with context3, context4, context6 and others. The numbers carry no meaning and make the classes harder to compare and maintain. I'm renaming the field to `context` and keeping `this.context = context` in `createContentView`, since the parameter has the same name and `this.` is needed to tell them apart. I considered dropping the field and reading the Context from a view, but that would change behavior. A rename is the smallest fix.

Any later read of context5 in this class, for example in a click handler like the one `EnterRoomMessageProvider` passes to `checkMainPermission`, has to change too, or the build fails. I still need to check the rest of the file for such reads. Inside methods whose parameter is also called `context`, the parameter now hides the field, so I need to confirm that each of those uses means the same object. No new test is needed beyond the build and the existing click and rendering behavior.